On the building screen, each building's room column can show another building's rooms, because the rooms queries finish in no fixed order. Columns should always match the tab order of buildings. Reloading the building list should also stop piling up extra columns.

Right now BuildingFragment sends one queryRooms call per building, and showRooms simply appends whatever result comes back to lists. The network calls are asynchronous, so the append order follows arrival order, not building order. Column i can then hold rooms for a different building than tab i. Since lists is never cleared, a repeated showList also keeps growing it. The presenter needs to carry the building's index through to the view so the result knows where it belongs. Reading poid and id3 back out of the response would also work in theory, but the index is already at hand in the loop, and titles and fragments share it.

So queryRooms gets a position argument, and the presenter passes it unchanged into showRooms. The contract's View signature changes to match. The fragment pre-fills an empty placeholder per building and uses set(position, …) instead of add. Does lists get cleared at the start of showList? That still needs a look, since set assumes the placeholders line up with the current buildings. A failed query leaves that column empty, which is acceptable. A test should complete queries in reverse order and check that each column still holds its own building's rooms.